When a deep link points to content the server doesn't have, such as a collection that doesn't exist, the app should show a not-found message: a title, a short description and a button the user can press to leave. Today the not-found screen never gets as far as showing that message, so the user is left without an explanation or a way out. The message and its button should appear, centred and readable, and pressing the button should send the existing close action.

Inside `ContentNotFound`, the enclosing columns handle status-bar padding and centring. In their innermost block the function calls `ContentNotFound` again with `buttonRes`, `action`, `titleRes` and `descriptionRes`, but no modifier. That call resolves to the function itself, so composition probably recurses without end, or at best never draws anything. Nowhere in the file is the title, description or button actually emitted. The comment above the call says sizing and centring should come only from the enclosing columns, so what belongs there is plain content, not another copy of the whole screen.

I'll add a private composable, `ContentNotFoundContent`, and have the inner call use it. It takes the three string resources and the action, and it takes no modifier, which matches that comment. It emits the title as a centred `Text` in the theme's `headlineStyle`, then the description in `bodyStyle` with `R.dimen.small` top padding, then a `PrimaryButton` with `R.dimen.medium` top padding whose click sends `ContentNotFoundActions.OnCloseClick`. Keeping it private and giving it a different name means the call inside the columns can't resolve back to the public screen again. I'd rather do that than put the texts inline, because it keeps the layout shell apart from the message. I need the imports for `padding`, `Text`, `dimensionResource`, `stringResource`, `TextAlign`, the two theme styles and `PrimaryButton`. I also want to confirm that the `Typography` receiver resolves to the one the theme's style extensions expect.

A deep-link instrumentation test should open a link to a collection ID the server lacks, such as 999. It should wait for the not-found title and then check that the button label is on screen. That pins down both that the screen no longer recurses and that the button is rendered.